The theme store's theme feed has no way to jump from the feed to the full store. Its class description says its "more" opens the store on the theme tab, but nothing in the view does this today. Users browsing the feed need a visible "more" control in the corner that takes them to the store's theme tab, matching what the wallpaper feeds are meant to offer.

Right now ThemeFeedView's constructor builds a RecyclerView list and a centred ProgressBar held in the Binding, and that is all. There is no control at all that leads to the store, even though the class comment promises one. The wallpaper and live-wallpaper feeds have the same gap. They should all get the same fix so the feeds behave alike. I'll add a public final TextView, moreButton, labelled with R.string.more. That needs the launcher's R class and the TextView import. I'll lay it out at the top-end corner with wrap-content params. I'm adding it after the loading view so it sits above the list and the spinner.

For the click I'll use the shared TypedClickListener with this view and a kind number, as the other screens do. The alternative is an anonymous listener that starts the store directly, but that would add a separate pattern to the code. Here the kind is 23. The listener's switch probably needs a branch for that kind that opens the store on the theme tab, and that still needs a look. I also need to confirm that R.string.more exists. A test should check that the button is present, shows the "more" text, and sits at top|end, and that clicking it opens the store on the theme tab rather than the wallpaper tab.